The private helper that reads the stored user id in the recent-summary list screen is called `getUserId_2`. The name is unclear and does not say what the helper does. It should get a descriptive name, consistent with the health-summary screen, so the code is easier to read and maintain.

Right now `getUserId_2` loads all `UMGUser` rows through the `DaoSession` and uses the first stored user. When no user is stored, it calls `finish()` and returns an empty string, and `loadData` still sends `getAIRecentSummary` with that empty id. The only issue here is the name. The `_2` suffix hints at a sibling variant, but its meaning is unclear, and a reader can't tell that the helper reads a stored user. `HealthSummaryActivity` has a private helper with the same name, and I'm renaming both to `getStoredUserId` so the two screens match.

This is a pure rename. The body and its behaviour stay the same, including the empty-id fallback. That fallback is worth a separate look, but it is not part of this change. Because the helper is private, the only callers to update are `loadData` here and the two request methods in the other activity. The existing tests should probably just keep compiling and passing.